The org-life search screen, like the other paged lists in the new e-branch module, talks to the ZRecyclerView and its adapter through single-letter calls such as c(false), d(false), a(...), g(), and an item-click listener typed as a_2.b. Nobody can tell from reading the screen what it sets up or when loading ends. It should use the widget's descriptively named API instead: pull-refresh off, "no more" footer hidden, the empty layout, completion of loading, data count, setting versus appending results, and item clicks. Behaviour stays the same, and the code becomes readable and maintainable alongside the sibling list screens.

Right now NewEBranchOrgLifeSearchActivity configures its ZRecyclerView with c(false), d(false) and a(this, R.layout.view_pullrecycler_empty). It compares adapter.a() against response.count to decide when to call setNoMore(true), and calls recyclerView.g() in onFinished. It registers a com.zcolin.gui.zrecyclerview.a_2.b listener whose a(view, position, bean) opens NewEBranchOrgDetailActivity, then populates the adapter with b(data) on refresh and a(data) otherwise. The logic is sound; the problem is that none of these names says what it does. The setNoMore and setIsProceeConflict calls already in use show that the widget offers readable names.

I map each call to its named counterpart. c(false) becomes setPullRefreshEnabled(false) and d(false) becomes setIsShowNoMore(false). The layout-based a(...) becomes setEmptyLayout. adapter.a() becomes getDataCount() and g() becomes setPullLoadMoreCompleted(). The listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick, and b/a on data become setDatas/addDatas. The overloaded a is the trap here. On the adapter, a(data) appends, a() returns the count, and a(listener) registers clicks. On the view, a(context, layout) sets the empty layout, so each one has to be read by its arguments. Keeping a thin wrapper around the short names would only hide the issue, so I rename directly.

The same pattern runs through OrgLifeListFragment, ServiceListFragment, ExamListFragment and probably other lists, where e() becomes refreshWithPull(). Where a file imports a_2 directly, its import switches to BaseRecyclerAdapter. I'll do them together so the module stays consistent, and grep afterwards for leftover short calls. A test should confirm that the first page replaces data and later pages append, and that paging stops once getDataCount() is greater than or equal to count. Until then, page should keep incrementing. Tapping an item should still pass meetingId to the detail screen.